Orders from the PBX information screen are always posted to the hardcoded production intranet order server, for both the Proxima and the Libra paths. That makes testing against a local or staging server impossible without rebuilding the application. We need a way to point orders elsewhere at launch time while production behaviour stays unchanged by default.

Today PBXInformationController builds two order URLs from literal strings, one for tekla/prox_do_order.php and one for tekla/libra_do_order.php, both on the fixed intranet host. Nothing can override them, so any test run posts real orders to production. The upgrade-check code in ManageController has the same problem and is getting the same treatment with a libra.upgradeServer property. I'll match that for consistency: a static final ORDER_SERVER read once from the system property libra.orderServer, defaulting to the current production base. Both requests then append their existing paths to it. A config file or a UI setting would be heavier and would not fit how the rest of the code is handled.

The value must not end in a slash, because the paths start with one. The comment should give a bare scheme-host-port example. Since the value is read once at class load, the property has to be set before PBXInformationController is loaded. A test should check that ORDER_SERVER falls back to the production base when the property is unset. It should also check that, when the property is set before the class loads, both order URLs go to the override host with their paths unchanged.